The login screen does not build against the libraries the app actually ships with. It extends a `compat.BaseActivity` and uses `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse`, none of which the rest of the app is moving toward. It also calls methods with unclear single-letter names on Hawk and on `AlertDialog.Builder`. The other activities are being moved onto AndroidX's `AppCompatActivity` and Retrofit's call types, and this screen should match. The goal is for email login, sign-up, password reset, device check and subscription lookup to compile and behave as before.

Right now `LoginActivity` extends `compat.BaseActivity`. Every network call goes through an `http.ApiCallback` whose `onResponse` receives `ApiCall` and `ApiResponse`, and whose `onFailure` receives `ApiCall` and a `Throwable`. There are six of these calls: the email check, login, password reset, sign-up, the login device check, and `fetchSubscriptionStatus`. `onCreate` reads the login type with `Hawk.c("LOGIN_TYPE")`. The password-reset confirmation dialog is built with `builder.f(...)`, `.i(...)` and `.g(...)`. I can't tell what those single-letter names are meant to resolve to. Given how they are used, they are the message, the "بله" button and the "خیر" button.

The root problem is that this file is written against wrapper types and a base class the project is dropping. The sibling screens in the same package are being moved the same way. `ReportsActivity`, `SubscriptionActivity` and `InviteActivity` are switching from `base.BaseActivity` to `AppCompatActivity` and from the `http.*` trio to `retrofit2.Call`, `Callback` and `Response`. The API interfaces come from `RetrofitClient.getRetrofitInstance().create(...)`, so their methods probably already return Retrofit `Call` objects. That means the callbacks have to be Retrofit `Callback`s to satisfy `enqueue`. I still need to check each interface (`EmailCheckApi`, `LoginApi`, `PassResetApi`, `SignUpApi`, `SubscriptionApi`) to confirm its return types.

The approach is a direct type substitution rather than a new adapter layer. The code only uses `response.code()` and `response.body()`, and both exist with the same meaning on Retrofit's `Response`. The bodies of the callbacks can therefore stay as they are. The casts such as `(PasswordReset) response.body()` and `(User) response.body()` keep working with raw `Callback`. I'll keep the raw form here so this stays a mechanical swap. Adding generics would mean also touching every cast and the interface signatures, and that is a separate cleanup. For Hawk, the read is plainly a lookup by key, so `Hawk.get("LOGIN_TYPE")` is the public call that matches. For the dialog, `setMessage`, `setPositiveButton` and `setNegativeButton` are the standard `AlertDialog.Builder` methods for these roles. The listener code inside the buttons does not change.

Moving to `AppCompatActivity` needs a look at whatever `compat.BaseActivity` provided. If it applied a theme, locale or insets that this screen relied on, that has to come from somewhere else. `ThemeHelper` is still imported, so theming is probably handled directly in the activity, but I'll confirm that. The sibling files also swap `R.ViewIds` for `R.id` and `response.errorMessage()` for `response.message()`. I need to scan the rest of this file for the same leftovers, since `findViewById` calls further down probably use the same resource class.

For edge cases, `onFailure` still cancels `progressDialog` and shows a `MessageDialog` where it did before. `fetchSubscriptionStatus` still guards on `response.body() != null` together with a 200 code. The redirect to `LoginSMSActivity` when the login type is "phone" must still run before the rest of `onCreate`.

A test should pin down a few behaviours. The activity should compile and launch as an `AppCompatActivity`. A stored login type of "phone" should send the user to the SMS login and finish. The forgot-password dialog should show the Persian prompt, with the positive button triggering a reset and the negative one dismissing. For each network path, a mocked 200 response should reach the same success handling, and a failure should cancel the progress dialog and show the error message in the paths that did so before.